Sharing an image from the pager on a device with no free storage currently breaks. When the image can't be written to the media store, the failure escapes from the share action uncaught, so the user gets a crash or nothing, with no explanation. Instead, the user should see a short "Error Sharing Image" message, and no share chooser should open.

In ActivityPager, shareCurrentImage checks storage permission and then builds an ACTION_SEND intent whose EXTRA_STREAM comes from getCurrentImageUri. That method calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. When writing fails, as on a full disk, insertImage returns null and Uri.parse throws. The comment there admits that nothing catches this, so the exception reaches shareCurrentImage. I could null-check path in getCurrentImageUri, but then that method would need some way to signal failure. The comment already expects shareCurrentImage to deal with the failure. So I'll wrap the intent building and startActivity in a try/catch there, show a Toast reading "Error Sharing Image", and start nothing. I'll also update the comment to say this.

For the test, I'll register an OutputStream in the shadow content resolver for the first external image URI. Its write and close both throw IOException("No space left on device"). I grant storage, fire the share menu item, and wait for the toast text. Then I check that getNextStartedActivity is null, so no chooser leaked out.